When a user switches from an electric car to a plug-in hybrid in settings and goes back to the main screen, the climate page can still show the electric car's layout. The preserve-range control and the fuel-fired heater may be missing for the hybrid. The climate page should be rebuilt for whichever car is now selected.

Today MainActivity compares the selected VIN with lastVehicleVin only during resume. If they differ, it nulls climateFragment, seatFoldFragment, assistanceFragment and journeysFragment so they get rebuilt. onVehiclePairChanged only calls pagerAdapter.notifyDataSetChanged(). The vehicle selection can land after the main screen has already resumed. In that case the resume check still sees the old VIN, and lastVehicleVin is updated to it. When the new pair arrives, the adapter refreshes but keeps the cached climate fragment. When both cars use the electric climate page, nothing else forces a rebuild, so the hybrid-only controls never show up.

I'll move the VIN comparison into one helper and call it from both resume and onVehiclePairChanged. That way the decision to drop pages stays in one place and is not duplicated. The status and seat-state fragments are still kept. The test signs in with ELECTRIC, selects HYBRID in settings, and finishes settings. It then waits for preserver_range to show and checks that fuel_fired_heater shows too.